The avatar in each row of the unit-result ranking list is wrong. The photo request uses the member's score as its image source, so the row shows a broken image or the placeholder instead of the member's picture. Each row should load that member's icon and keep the default study photo as its placeholder. Names, score values and medals should not change. The adapter code is also hard to follow because its base class, holder and methods have unclear one-letter names. It should read as plainly as the other list adapters in the app.

RankAdapter extends a generic base named `i` and fills rows through a holder type `k`. The meaning of its methods (`e`, `a`, `f`) is unclear. The photo line builds a request with `n.c(d)`, passes `Integer.valueOf(item.getScore())` as the source, sets `study_photo_default` as the placeholder and targets `main_photo_img`. Handing an Integer to the loader probably makes it treat the score as a drawable resource id. That explains the broken avatars: the score is a number, not a picture. MyScoreModel already carries `getIcon()`, so loading that is the direct fix.

Patching only the argument would leave the `n.c(d)` chain, which nobody can read. The other adapters are moving to the named adapter API at the same time. WordAdapter and UnitResAdapter now use `RecyclerViewAdapter`, `ViewHolderHelper`, `fillData`, `setItemChildListener`, `getView` and `setText`. The new ranking adapter loads icons with `Glide.with(context).load(...).placeholder(...).into(helper.getImageView(...))`.

I'll bring RankAdapter in line with them:
- extend `RecyclerViewAdapter<MyScoreModel>` and override `setItemChildListener` (left empty) and `fillData`
- swap the holder calls for `getView`, `setText` and `getImageView`
- use Glide directly, loading `item.getIcon()`

I assume the base class exposes a `context` field, since the other adapters rely on it, but I should confirm. The percent text deliberately keeps `getGetScore`, and the nickname binding and the medal switch on position stay as they are.

For edge cases, a null or empty icon should fall back to the placeholder; I should check how Glide handles a null model here. Rows past index 2 must still show their 1-based place.

A test should pin three things:
- the photo request uses `getIcon()` with `study_photo_default` as the placeholder, and never the score
- the name and percent texts come from `getNickName` and `getGetScore`
- positions 0 to 2 get medal images while later rows show their place number